Several problems on the new/edit transaction screen. If I type into two lookup fields in quick succession, such as the action and then the object, only the last field finds and locks its entity; the other is silently left unmatched. If a vendor has been found and locked, unchecking and rechecking the vendor box shows an empty field that cannot be typed into. When editing a transaction, a date and time I have just picked revert to the stored date after a rotation. Dates sent to the server should also use plain ASCII digits whatever the device language.

Right now the activity holds one `Debouncer` as a field, and every call to `setupDropdown` uses that same instance. The debouncer probably keeps one pending runnable and replaces it on each new call. If so, a lookup queued for the action field is cancelled as soon as the object field queues its own within the debounce window. That explains why only one of two quickly typed fields ends up locked. The simplest fix is to create the debouncer inside `setupDropdown`, so each lambda captures its own instance. Keying a shared debouncer by field would also work, but a local instance per field needs no new API. Typing in one field then cancels only that field's earlier lookup.

The vendor checkbox listener clears `inputVendor` when unchecked so a hidden vendor is never submitted. It does not undo the lock, though. Once an entity is matched the field is disabled, and a cleared but disabled field reappears on the next check and cannot be edited. Unchecking should behave like the field's clear button: clear the text and call `setEnabled(true)`. I still need to check whether the clear button resets anything else, such as the add or clear icon visibility, that this path should also reset.

In edit mode, `populateFieldsForEdit` runs after the rotation-safe state restore. It probably writes the stored transaction date back into `selectedCalendar` and `inputDate`, which overwrites the date the user picked. After populating, I re-apply `KEY_SELECTED_TIME` from `savedInstanceState` when it is present and reformat the field with `displayFormat`. A fresh open has no saved state, so it still shows the stored date.

`utcFormat` produces the string sent to the server but is built with `Locale.getDefault()`, so in some locales it can emit non-ASCII digits. Switching it to `Locale.US` fixes that. `displayFormat` is only for display and can keep the default locale. Tests should cover three things. First, action and object are typed within a second of each other and both end up locked. Second, a locked vendor is unchecked and rechecked, and the field comes back enabled and empty. Third, in edit mode a date and time are picked, the activity is recreated, and the picked value survives.